Several gift card purchase paths give wrong results. The volume discount is taken off only one card when several are bought: two $100 mail cards should total 185, not 195. The amount sent to PayPal ignores an applied promo code. When the buyer keeps the "someone else" choice the screen starts on, their own name and e-mail are treated as if the card were for themselves. The FAQ screen stays blank when no text comes back. Totals, charges and buyer details need to be correct, the FAQ screen should tell the user there is no data, and tests should cover all of these cases.

The mail-form tests fill the recipient fields without choosing "for me" or "for someone else". They step through the three value tiers, checking 30.0, 52.5 and 95.0, and never buy more than one card. The PayPal test follows the payment through PaymentActivity but never checks the amount inside the PayPalPayment. The FAQ test covers only the case where the server returns HTML. That is how each of these bugs has gone unnoticed.

In EmailGiftCardV2, both branches of the total calculation multiply the card value by g_quantity but subtract the discount from a single card: discountedTotalVal * discountGVal / 100. With one card the result is correct. With two cards at 10% off, the mail total comes out at 195 instead of 185. The fix is to multiply the discount term by the quantity as well. I'll add a fourth step to discountTiersAndShipping that reuses the top value tier, sets giftcardquantity to 2 and expects 185.0. That pins the case exactly where the old and new formulas differ.

The PayPal path builds its payment from giftcard_special_discount_amount, which never has the promo percentage applied. I'll compute the charge from discountedTotalVal minus promocode_percentage percent of it, and format it with Locale.US to two decimals so the BigDecimal is not thrown off by the device locale. To test this, the PayPal case first posts a promo code and waits for the "10% off applied" dialog. Then it reads the amount from the PayPalPayment in the outgoing intent. The SDK class has no getter I can rely on, so I'll write it to a Parcel and read the first string. That probably is the amount, but it depends on the SDK's field order, so I need to confirm it against the SDK. The expected value is 42.75: 50 less 5% gives 47.5, then 10% off. The test name should mention the promo code.

The screen starts with "someone else" selected, but forwhom defaults to 0, which means "for me". So a buyer who never touches the toggle has their details handled as the recipient's. Setting the default to 1 makes the field match what the screen shows. A new test fills every field, including your_name and your_email, without clicking either toggle. It then checks that y_name and y_email hold the buyer and r_name holds the recipient. With this new default, fillMailForMe can no longer rely on the default being "for me". It has to click for_me itself and check that recipientName is visible, so the existing tier and PayPal tests keep their meaning.

For the FAQ, when the fetched text is empty, GiftCardFAQV2 should show the iOS-style alert with "No Data Found." and go back, not set an empty Html.fromHtml result. The test points Globals.URL_GIFTCARD_DROPDOWN at an unreachable local port, starts the activity and waits for that dialog. It restores the URL in a finally block so later tests are unaffected. I should check that a failed request really leaves txt empty and does not throw first.

Separately, the version 1 details screen has to work when its static giftcardObj has been lost, as happens when the process is killed. That test clears the field by reflection before starting the screen, and the activity probably needs to rebuild the card from its intent.